The Anzhi login callback, like the other channel callbacks, depends on a progress-dialog helper that lives in the Qihoo channel's package. Other channels use helpers from the 360 and common-channel packages, each with a different method name. The session fields are also filled through misleading setters: the channel user id goes into "appId", the login name into "channelId", the session id into "platformId", and the platform user id is read from a "gogame" getter. The Anzhi login should dismiss its dialog through the shared SDK utility and store each value under a field named for what it actually holds. Behaviour should not change.

Right now `LoginCallback` dismisses `channel.progressDialog` with `DialogUtil.dismiss` from `cn.welleno.sdk.channel.qihoo.util`. That ties the Anzhi package to the Qihoo channel. On success it copies `UserInfo2` into `channel.userSession` through setters whose names don't match the values. The Anzhi user id goes into `setAppId`. The login name goes into `setChannelId`. The session id goes into `setPlatformId`. The platform user id comes from `getGogameUserId`, both for the session and for the "UserId" entry in the bundle handed to `loginListener`. Anyone reading this has to decode the mapping, and the comments in the Xiaomi callback already warn about it.

The cause is that the helpers and the data classes were never named consistently. Each channel picked whichever `DialogUtil` it had nearby: Qihoo's `dismiss` and `dismissDialog`, the common package's `dismissProgressDialog`. I'll move every callback, Anzhi included, onto one `ProgressDialogUtil.dismissProgressDialog` in `cn.welleno.sdk.gosdk.util`, next to `AccountStore` and `ResourceUtil`. I'll also use the renamed accessors: `getPlatformUserId`, `setSdkUserId`, `setPlatformUserId`, `setLoginName`, `setSessionId`. One alternative is to keep the Qihoo helper and just copy it into each channel. That would only multiply the inconsistency. I could also add new correctly named setters alongside the old ones, but leaving both names around keeps the confusion alive, so I'd rather rename in place.

The order of operations has to stay exactly as it is. On success the dialog is dismissed first; on failure the listener's `onFailture(1000, ...)` runs before the dismiss. The null check and the `hasSdkUserId` check stay as they are. The "LogTime" entry in `AccountStore` and the bundle keys "Account" and "UserId" must not change, because games read them. The new utility needs to cope with a null or already-dismissed dialog at least as well as the old helpers did. I still need to check how each old helper behaved in that case.

Beyond the callbacks, `UserInfo2`, the session and request classes, and every other caller of the old getters and setters need the renames, and so do the Wandoujia, 91 and Xiaomi callbacks. A test should pin down the bundle contents on success, where "UserId" equals the platform user id. It should also confirm that each session field receives the matching `UserInfo2` value, that the dialog is dismissed on both paths, and that failure reports code 1000.